When a route check in networkCheckJob opens a client channel and then stops early, the client is never closed. This happens when the job is no longer current, or when the route is abandoned because the address is unavailable. The channels leak. Close the opened client on both of these early paths.

At present, networkCheckJob opens `client` through `target.channel.open(...)` whenever a target exists. Right after that it checks `isCurrent()`, and if the check fails it simply returns. The client has been created but nothing owns it, so it leaks. In the later branch that logs "network address unavailable" through `logRouteAbandoned`, the job moves to `tryNextRoute(selectedGeneration + 1)` or releases the session. That branch also drops the client without closing it. Only the success path probably hands the client on to something that takes ownership, so I leave that path as it is.

I'll close the client explicitly on exactly those two paths, using `client?.close()` because `client` is null whenever `target` is null. I considered a try/finally around the whole body. I'm not using it because the success path has to keep the client open, and a finally block would need an ownership flag, which is more invasive. I still need to check that `close()` is safe to call here and cannot suspend or throw in a way that skips the return or the next-route logic. A test should pin down two things. First, a job that stops being current during `open` closes the returned client. Second, an abandoned route closes its client before the next route is tried.